Comments across the quiz code still refer to a QuizScreens class. The code actually calls into AccountScreensKt, under different method names in places. In this retry action, the doc and inline comment say QuizScreens.launchAction, but the code calls AccountScreensKt.startQuiz. The comments should name what actually runs, so readers aren't misled.

QuizRetryAction2 runs when the user retries. If any answer is still -1, it only sets the message to quiz_answer_all. Otherwise it builds an AttemptResultLoader and passes it, with scope, busy, message and quiz_retry, to AccountScreensKt.startQuiz. The class doc says the loader goes to QuizScreens.launchAction, and the inline comment says the loader runs only through launchAction. Both references are stale: the code refers to no such class or method. Someone searching for launchAction would find nothing, or something unrelated.

I'm only correcting comments, so behaviour stays the same. I'll point both references at AccountScreensKt.startQuiz, the call that actually happens. I'll keep the claim that the loader isn't run directly, since the only use of it here is the startQuiz call. The same stale QuizScreens wording appears in many sibling files, so they need the same treatment, each matched to the call it actually makes. Nothing here needs a test, though a search for leftover "QuizScreens" mentions is worth doing.